In `ViewerTooltipController.onItemSettled`, fields are copied into throwaway locals before use: `cowatchManager` into `sessionDialogHelper`, and `shareHelper` into `dependency`. The alias names don't match the fields, which makes it harder to follow which dependency is checked for null and then called. Neighbouring listener and callback classes have the same habit. The method should refer to its fields directly while keeping the same cowatch-availability and share-tooltip behaviour, so the code reads plainly and is easier to maintain.

Right now `onItemSettled` reads `cowatchManager` into a local `sessionDialogHelper`. It null-checks that local and then calls `isCowatchEligible` and `isCowatchEnabled` on it, OR-ing the results with `CowatchEligibility.get(...).isEligible()`. Further down, inside the share-tooltip branch, it copies `shareHelper` into `dependency` before the null check and the `canShare` call. The locals add nothing except a second, less accurate name. I'll drop them and use the fields directly. The null-guard semantics stay the same: with no `cowatchManager`, `cowatchAvailable` stays false, and with no `shareHelper` the tooltip is not shown.

Dropping the local means reading each field more than once instead of snapshotting it. That only matters if these fields can be reassigned while the method runs. They're probably set once at construction, so I'll treat this as cosmetic, though it is worth a quick check that nothing nulls them out concurrently. The same cleanup applies to `ResultsListener`, `ReportDismissListener` and `ReportSheetCallback`, where `host`, `reportSession`, `reportTarget`, `parent`, `reportItem`, `stateTracker`, `reason` and `source` are aliased the same way. A test should confirm that the share tooltip still shows only when `hasShownTooltip` is false, the pref counter is below 3, `shareHelper.canShare` is true and the experiment is enabled. It should also confirm that a null `cowatchManager` yields unavailable.